The error-report screen in Send_An_Error shows its two snackbars in a clumsy way. It passes a bare -1 with a comment explaining it means short duration, and it stores each snackbar in a throwaway local just to call show. The feedback should stay the same, but the code should read plainly.

When the trimmed message is shorter than 12 characters, the send handler builds a snackbar with the literal -1 as its duration, keeps it in a final local named make, and then shows it. The comment beside it has to explain that -1 means LENGTH_SHORT, which tells me the constant belongs there instead. The no-internet branch has the same shape, using make2 with Snackbar.LENGTH_LONG. Neither local is used again. I'll pass Snackbar.LENGTH_SHORT by name and chain make(...).show() in both branches. This drops the locals and the comment that only existed to decode the magic number.

Behaviour must not change. The length check, the string resources, the views the snackbars attach to and the reportBug path all stay as they are. A test should pin down that 11 characters plus padding spaces still gives the short snackbar and sends nothing. It should also pin down that a missing connection still gives the long one.